When I pick the "open in another app" option from the video player's controls and no installed app can handle the video URL, the player crashes. It should stay open and tell me briefly that no app can open this video.

In PlayerControlClickListener, option 2 takes activity.videoUrl, wraps it in an ACTION_VIEW intent with Uri.parse, and calls activity.startActivity directly. A comment already notes that this throws ActivityNotFoundException when nothing resolves the intent. Nothing catches it, so on a device without a matching player or browser the exception kills the activity. When the URL is null, the existing "Video URL is invalid" toast already covers that case.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a short toast, matching the null-URL branch. I prefer this to checking resolveActivity first, which probably needs package-visibility queries on newer Android versions and can still race. I'll catch only that one exception so other failures still surface. It needs the ActivityNotFoundException import. A test should show that with no handler installed the activity survives and shows the toast, and that with a handler the intent still launches.